The surah screens keep the array of verse texts for the current surah in a field called ltr1_name. That name says nothing about what the field holds, and it reads like a leftover from some other screen. Anyone reading the player, replay or step-back logic has to work out that it is the verse text list indexed in step with clips. I'd like that field to have a name that plainly says it holds the verses, used the same way across the surah activities. Behaviour must not change. The same verse should show at every step as it does today.

Right now S21 loads the string array R.array.s21 into a nullable ltr1_name field in onCreate, with index set to 0 just before. It then writes ltr1_name!![index!!] into the tex_s1 TextView in five places: the first display in onCreate, the player path that advances index by one, the step-back path that subtracts one, and the two replay-style blocks that hide the ff17–ff19 layouts and reload the current clip. The field is read only as the verse text paired with clips[index], so its role is clear from how it is used but not from its name.

The cause is only naming. ltr1_name tells a reader nothing, and the comments in sibling activities already have to explain that "the same index reads this array and ltr1_name". I'll rename the field to verses. That matches what R.array.sNN holds and lets those comments read naturally. I thought about a wider cleanup, such as making the field a non-null lateinit or folding verses and clips into one list of pairs, since every access already uses !!. That would change how the code behaves at the edges, though: the player relies on the array read throwing one past the end, and the step-back path relies on it throwing at -1 so the catch can restart from the first entry. I don't want to disturb that in a rename, so the type, nullability and every !! stay as they are.

Edge cases are the reason to be careful here. Index can sit one past the last entry after player() runs off the end, and privus() later brings it back. The text is set before the clip is looked up, so which array runs out first decides where the exception is raised. Renaming keeps each read at the same point in the same order, so those paths behave as before. I must make sure every occurrence is renamed. A missed one would fail to compile, which is at least loud, but the field is public, so any other class reading it by name would break too. That still needs a look.

The same field exists in S22, S23 and S34 and probably in the other surah activities. They should all get the same rename, including the doc comments that mention ltr1_name, so the name stays consistent. I also need to check that no layout, test or other class refers to ltr1_name.

There is no new behaviour to test. A check should confirm that opening a surah screen still shows its first verse, that moving forward, moving back and replaying show the text that matches the clip playing, and that running past either end is still caught as before rather than crashing.